On the pre-order success screen, the online pay button charges only the first segment's amount, even when an order has several segments. For multi-segment orders this would collect the wrong amount. Online payment should be offered only for orders where the single segment's amount is really the whole amount due.

Right now the setup code that fills in the order number and the pick-up and return store names attaches a click listener to onlinePayButton for every order. The click handler builds a DividOrderBean whose orderAmount and needPay come from detailPrice.orderSonPrice.get(0).actuallyAmount, with orderType 7. So it always charges the first segment. That amount is only correct when there is exactly one segment. The path that fills startTimeText, endTimeText and holdTimeText is, I believe, the single-segment path, so that is where the listener belongs.

I could instead sum every segment inside the handler. But the payment type 7 and the need-pay logic look tied to a one-segment payment, so I would rather leave the handler alone and just limit where it can be reached. I will keep shopPayButton and the location layouts wired for all orders, and fix the handler's comment so it says "single segment". On multi-segment orders the button keeps no listener, so I still need to check whether it stays visible and does nothing, and hide it if so. A test should confirm two things. On a multi-segment order, tapping online pay starts no payment. On a single-segment order, it sends orderSonPrice.get(0).actuallyAmount as needPay with orderType 7.